The app posts and subscribes to events through more than one bus name. Some screens use the app's own AppEventBus wrapper, and others call EventBus.getDefault(). The maintainer wants every screen, including the thread extra-actions bottom sheet, to reach the single app bus under one consistent name. Mixed names make it easy for a post and its subscribers to end up on different buses.

Today ViewthreadExtraDialog imports net.evlafen.app.widget.AppEventBus. Its three click handlers each call dismiss() and then post an event through AppEventBus.getInstance(): ShowOnlyPostEvent with userId, ShowAllPostEvent, or SolveEvent with postId and threadId. Elsewhere, AnswerViewDialog registers and posts through EventBus.getDefault(). SignDialog, LuckypostAllFragment and FavListFragment use AppEventBus.getInstance(). So the bus name depends on which file I open. The app-wide bus is to be reached as net.evlafen.app.widget.EventBus through getInstance(), and I switch this dialog to it. I keep the dismiss-then-post order and the event payloads exactly as they are.

Every other file that imports AppEventBus or calls getDefault() has to move at the same time, or the build breaks and subscribers stop receiving events. The bus class itself probably needs renaming too, which I still need to confirm. A quick check is that tapping "only this user" from the sheet still filters the thread screen. That shows the post and the subscriber share one bus.